The list adapters have moved to a more idiomatic Kotlin style. Their item lists and click or quantity listeners are now plain properties rather than setter and getter methods. The variant and mod-option ingredient adapters also expose the current selection differently. The ingredient management screen and the other screens that use these adapters still call the old accessors, so they no longer match the adapter API. Every caller needs updating so the project builds and each screen behaves exactly as before: row selection, quantity entry and passing the selection onward.

Right now `IngredientManageFragment.onCreate` registers its callbacks through `setIngredientQuantityListener` and `setOnItemClick`. It picks the variant or mod-option adapter depending on `fromModSet`. When moving on, it reads `variantSelected` or `modSetSelected` as properties and serializes them with gson into the bundle. The adapters now expose `ingredientQuantityListener` and `onItemClick` as assignable properties, and the selection as `getVariantSelected()` and `getModSetSelected()` functions. So these call sites have to follow. I'm changing how they are called, not what they do. The anonymous `IngredientQuantityListener` and `OnItemClick` objects stay as they are and are assigned directly instead of passed to a setter.

I could leave old-style setter shims on the adapters so the fragments compile untouched. That would mean two ways to do the same thing, and the shims would linger. Updating the callers keeps one API. The same mechanical edit applies in the other fragments: `ModSetManageFragment`, `MenuManageFragment`, `ImageMenuFragment`, `AddItemInMenuFragment`, `ItemsFragment` and `CategoryManageFragment`. There, `setItems`/`getItems()` become reads and writes of `items`. Any remaining adapter users in the project still need a look.

The behavior has to stay identical. The listeners are still set once in `onCreate`, and the `fromModSet` branch still decides which adapter gets the click handler and which bundle key is used, `INGREDIENT_VARIANT` or `INGREDIENT_MOD_OPTION`. The click handlers still call `selectItem(position)` and replace `ingredientAdapter.items` with that row's ingredients. A test should check three things. Tapping a variant row, or a mod-option row when `fromModSet` is true, fills the lower list with that row's ingredients. The quantity listener fires for the tapped position. Moving on puts the same JSON under the correct key as the old property read did.